When a request through DcgApplicationController fails with badError, nothing is forwarded. The controller created for that request still stays in controllerList, so failed controllers pile up and later lookups can pick up a broken one. A failed controller should not stay registered.

In the first branch, a newly created controller (caller) is added to controllerList before its badError is checked. When badError is set, the code only clears bPerformingFunction. The comment there says outright that the controller stays in the list. Three more branches further down follow the same pattern: they check caller.badError and only reset bPerformingFunction. So a controller whose setup failed stays in the list. Later requests can probably find it and reuse it, and the list grows with dead entries.

The fix I want is the smallest one: call controllerList.removeElement(caller) in each badError branch, then reset the flag. I also want to update the comment so it matches. Another option is to add the controller only after a successful setup. But the add happens in some branches and not in others, and each branch does its own error check. Removing at each error site keeps the control flow as it is. removeElement does nothing harmlessly if caller was never added, and removes it if it was already in the list from before. That covers the branches where the controller probably was found instead of created. A test should force badError in each path and check that controllerList no longer contains that controller, and that bPerformingFunction is false.